The screen-size helper class in the util package has unreadable names: catg_2, catb, catf, cath and so on. Call sites like RefImageSpan's trailing width are hard to understand and review. The class and its members should have descriptive names that say what they do, such as dp conversion or screen width, with behaviour left exactly as it is.

In RefImageSpan, getSize sets the font metrics and returns bounds.right plus catg_2.catb(3.0f). The comment repeats the opaque name, so a reader cannot tell that this is about 3dp of trailing space. The fix is a pure rename. catg_2 becomes ScreenUtil, catb becomes dp, catf becomes width, cath becomes widthPx, catt becomes initMetrics, and cato becomes inflate. The alternative would be comments at each call site, but those drift and do nothing for the other files.

Because this is a rename, every importer has to move together, or the build breaks. That includes DrawableImageSpan, EmptyView, the face drawables, StickyHeaderDecoration, and the Kotlin fragments. The comment in OverlapFaceDrawable still says catb(35), which probably needs a look. No behaviour changes, so a compile plus the existing span layout checks should be enough. A test could pin that getSize still returns the right edge plus dp(3).